Screens call customizeTopBar with bare numbers like 0, 4 and 8 for the top-bar element visibilities. These are hard to read and easy to get wrong. The calls should say plainly which elements are visible, invisible or gone, and the behaviour should stay exactly as it is now.

Right now TaskFragment calls customizeTopBar(getActivity(), 0, 0, 0, "task"). The three zeros are visibility values passed as raw ints. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So these zeros mean all three top-bar elements are shown, but nothing in the call says so. The same pattern repeats across the other screens: 0/4/4 in the activities, 8/4/4 in the detail fragments, and 8/8/8 in PharmaProductFragment. Replacing each literal with its View constant keeps the runtime values the same and makes the intent readable. I'm not changing the method signature to an enum or adding named helpers. That would touch AppController, and the rest of that class still needs a look.

For TaskFragment, 0 becomes View.VISIBLE in all three spots, and the "task" tag stays as it is. The file already uses View, so I expect no new import here. AboutUsScreen in Kotlin does need android.view.View imported. Because the constants compile to the same ints, nothing should change at runtime. A quick check that each screen's top bar looks the same as before is enough.